When the server sends a stop or customer with no access-restriction template, the app can store a template id of 0 instead of no template. Views should then behave as unrestricted. Stored data and test fixtures should use "no template" consistently rather than a zero placeholder.

In StopDTO and CustomerDTO, maaTemplateHeader_id is set from the MAAT attribute only when hasAttribute("MAAT") is true, and then it takes whatever Utils.safelyParseLongAttr returns. If the server sends MAAT as 0, or as a value that parses to 0, we store 0. That looks like a real template reference, and any code that only checks for null treats it as "has template". I'll always parse the attribute and keep the result only when it is greater than 0, otherwise store null. This is simpler than special-casing 0 in every consumer. It probably relies on safelyParseLongAttr returning something not above 0 when the attribute is missing, and I still need to confirm that.

The test fixture in AccessRestrictedViewsTest inserts stop 1 with maaTemplateHeader_id 0. It should use null so it matches what the parser now produces for a stop without a template. The test should establish that stop 1 falls back to the customer-level or unrestricted behaviour, while stop 2 still resolves template 2. I also need to check other readers of the column for comparisons against 0.